Dismissing the dialog handled by case 1 of DialogDismissListener should cancel the pending job when one exists, and do nothing otherwise. Right now that path expects the wrong holder type for what its caller supplies, so dismissing can fail instead of cancelling the job.

In case 1 the listener casts `target` to `ActivityHolder`, reads its `value` field as a `t5.z0_2`, and calls `n(null)` on it when it is non-null. The object registered as the target for this case is probably a `k5.l_2` instance that holds the job in its `g` field, not an `ActivityHolder`. If so, the cast throws on dismiss and the job is never cancelled. The names are unclear, but the cast and field read must match whatever the caller actually stores. I will change the cast to `k5.l_2`, read `holder.g`, and drop the now-unused `ActivityHolder` import.

I keep the null check, because the holder may not hold a job yet. The other cases and the `MainActivity.unusedZero` read stay as they are. I still need to check every place that builds this listener with the case-1 selector and confirm that each one passes a `k5.l_2`. A test should dismiss the dialog twice: once with a holder that contains a job, which should then be cancelled, and once with an empty holder, where nothing should happen and nothing should throw.